If I switch tabs on the home screen and then leave home through the drawer (for example to Favourites) before its list has finished loading, coming back to Home can leave the category list missing or empty. The list is lost just because the user navigated quickly. Returning to Home should always end up showing the categories (News, Music, Kids) once they are available.

The home screen starts a load when I tap a tab such as channelsCountry. If I open Favourites from the NavigationView before that load finishes, the home view is torn down. The result then probably arrives for a view that no longer exists, or is dropped with it. When I pick action_home again, the new home view probably doesn't get the data, or doesn't start a fresh load, so categoryList stays empty. I still need to look at how the home fragment subscribes and delivers results. It should bind to the current view's lifecycle and deliver the latest data again on return, not push into a view that has gone. Guarding every callback with null checks would only hide the symptom and leave the returning screen blank.

The test has to reproduce that timing exactly. I tap the country tab, then immediately call performIdentifierAction with action_favourite. I wait until categoryList is gone, so I know the home view really was removed. Then I go back with action_home and wait until categoryList shows News, Music, Kids. While I'm in this file, I'll use the imported View in the search test instead of the fully qualified name.